When a backward raw-history trend query returns a point count that is an exact multiple of the per-request maximum, no segment is tagged "last". A client that waits for the "last" segment never sees the query finish. The final segment should always carry "last", whatever the total.

In QueryRawDataBackward the total is split into ceil(totalPoints / MAX_RECORD_NUM) segments. For each segment the code computes remainingPoints. It tags the segment "last" only when remainingPoints is strictly less than MAX_RECORD_NUM. With an exact multiple, the final segment has remainingPoints equal to MAX_RECORD_NUM, so it falls into the else branch like a full earlier segment and nothing is ever marked "last". The comment even describes this as intended, but the websocket test waits for order "last" before reading data, so the behaviour is wrong.

Changing the comparison to less-than-or-equal fixes it. The final full segment then takes queryNumForSegment = remainingPoints, which equals MAX_RECORD_NUM, so its size is unchanged. Only the tag differs. Earlier segments always have more than MAX_RECORD_NUM remaining, so they are unaffected. I also need to update the comment. A test should query exactly MAX_RECORD_NUM or double that many points and assert that one "last" frame arrives.